The capabilities block serializer reads the server's `notify_push` entry with the serializer for a shopping-list payload and stores it as one. So the push-notification capabilities never arrive in a usable, correctly typed form. The file is also hard to maintain because it refers to serialization types and calls through short, unclear names.

I want `notify_push` decoded and encoded as the push-capabilities shape it actually is, under the same wire key, with `theming` unaffected. I also want the serializer to read like ordinary kotlinx.serialization code, matching the sibling DTO serializers.

Today `CapabilitiesBlockSerializer` has two optional elements, registered in the static block as `notify_push` and `theming`, both with the optional flag set to true. Its `childSerializers` pairs index 0 with a nullable `ListPayloadSerializer`. `deserialize` does the same: on index 0 it calls the decode method with `ListPayloadSerializer.INSTANCE` and casts the result to `ListPayload` before storing it in `notifyPush`. The block's `notifyPush` field is meant to hold push-notification capabilities, not a list payload. So whatever the server sends under `notify_push` is either rejected or forced into the wrong shape. That mismatch is the real defect. Index 1 already uses `ThemingCapsSerializer` and is correct.

The fix for index 0 is to use `NotifyPushCapsSerializer` everywhere the element is touched. That means the nullable entry in `childSerializers`, the decode call and its cast to `NotifyPushCaps`, the local variable type, and the encode call in `serialize`. These four places must agree. Otherwise the descriptor's child list and the actual read/write path drift apart. The constructor call `new CapabilitiesBlock(seenMask, notifyPush, theming)` probably needs its parameter type to match, so the DTO class still needs a look to confirm that `notifyPush` is typed as `NotifyPushCaps`. The wire key stays the string `notify_push`, as the comment in the static block warns. I will not touch that string.

While I am in the file, I want to replace the unclear names with the real kotlinx.serialization API. That covers `q3.C`, `o3.g_2`, `p3.b_2`, `p3.a_2`, `s3.o_2`, `d0_2`, `b0_2`, and calls like `t`, `l`, `s`, `u`, `x`, `m` and `W2.o_2.f`. They become `GeneratedSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `EMPTY_SERIALIZER_ARRAY`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `addElement` and `Intrinsics.checkNotNullParameter`. The sibling serializers, `UpdateLinkRequestSerializer`, `ListDtoSerializer` and `CapabilitiesResponseSerializer`, get the same renaming, so this file should stay consistent with them. I could keep the old names and only swap the serializer for index 0. But the wrong serializer was hard to spot precisely because nothing in the file was readable.

There is one behavioural detail in `serialize`. The current default check `composite.y(serialDescriptor)` takes no element index. `shouldEncodeElementDefault` takes the descriptor and the index. So I pass 0 for `notifyPush` and 1 for `theming`. The rule stays the same: a null field is written only when the encoder asks for defaults; otherwise it is left out.

For edge cases, a missing `notify_push` key must leave `notifyPush` null and keep bit 0 clear in `seenMask`. An explicit null must decode through the nullable path without failing. Any index other than -1, 0 or 1 still throws `UnknownFieldException`. Fields may arrive in either order, because the loop runs until `decodeElementIndex` returns -1.

A test should decode a capabilities payload that has a `notify_push` object and check that `notifyPush` comes back as a populated `NotifyPushCaps` with `theming` intact. It should also decode payloads without each key and check that those fields are null. A round trip through `serialize` should leave out null fields under default settings and reproduce the `notify_push` and `theming` keys. Finally, a test should assert that the descriptor's element names are `notify_push` and `theming`, both optional, so that a rename of the Kotlin property cannot silently change the wire format.